Consumers that only need to react to logout, whether the user's or the SDK's, currently depend on the whole AuthRepository, including web storage, cookies and the profile manager. They should be able to depend on just the logout event streams through a narrow abstraction, which keeps modules decoupled and easy to fake in tests.

Right now AuthRepository exposes logoutEvents, a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and a nested SdkLogout holder whose events flow has the same buffering. Anything that wants to observe logout has to take the concrete repository, pulling in its Lazy WebStorage, Lazy CookieManager and UserProfileManager dependencies. I'll introduce a LogoutUseCase interface declaring logoutEvents and sdkLogout, with a nested LogoutEvents interface for the events flow. AuthRepository implements it and SdkLogout implements the nested one. I'd rather do that than extract a separate logout class, because emitters inside the repository keep working unchanged and the flows stay singletons owned by it.

The interface properties should probably be typed as SharedFlow, and the overrides stay MutableSharedFlow, so observers cannot emit. I still need to bind AuthRepository as LogoutUseCase in the DI setup and move observers over to the interface. A test should confirm that an emission on the repository's flows reaches a collector that holds only the LogoutUseCase reference.